The compose restart lambdas import Unit, the FunctionN interfaces, AppContext and Composer from short placeholder packages such as base, functions, runtime and app.context. These are not the packages the Kotlin and Compose runtimes provide. The imports need to point at the real runtime and app types so the file resolves and builds against them.

Right now this restart-lambda file imports base.Unit, functions.Function0/1/2, runtime.Composer and app.context.AppContext. The lambdas implement and return these types, so they have to match the kotlin.Unit, kotlin.jvm.functions.FunctionN and androidx.compose.runtime.Composer types that the composable targets such as ChatScreensKt and MineScreensKt expect. The sibling lambda files are moving to the same canonical names, and AppContext is moving to app.common. I'm fixing all of them together so the package agrees on a single set of types.

The fix is to rewrite the imports only. The class bodies stay the same, because the simple names do not change. runtime.ChangedFlags and common.CommonKt have no obvious canonical home, so I'm leaving them as they are rather than guessing one. I still need to confirm that AppContext really exists under app.common. A compile of the package is the real test: each lambda should resolve Composer and the FunctionN types, and invoking it should still return kotlin.Unit.